The service interface declares every endpoint as returning `rx.c_2<T>`. That name is unclear, and it is not the stream type that Retrofit's RxJava call adapter and the rest of the RxJava 1 API are built around. Callers can't readily tell what they get back, and the interface doesn't line up with the client code that subscribes to it. Every endpoint should return the standard RxJava 1 observable type. Endpoint paths, HTTP methods, headers and parameters must stay exactly as they are. The goal is readable code that builds and runs against the real libraries.

Right now every method in `ApiService` returns `c_2<SomeBean>`, imported from `rx.c_2`. The Retrofit annotations themselves are ordinary:
- `@GET`, `@POST` and `@DELETE` with fixed paths such as "v1/dataoke-product/top" or "v1/user/login";
- `@Url` for caller-supplied addresses;
- `@Path("id")`, `@Query`, and `@Body RequestBody` with a JSON content-type header.

The only odd part is the return type. The client wires Retrofit with `RxJavaCallAdapterFactory`. As far as I understand that factory, it picks its adapter by checking whether the declared return type is `rx.Observable` (or Single/Completable). An unfamiliar `c_2` probably isn't matched, so service creation or the first call would likely fail to find a call adapter. Even setting that aside, nobody reading the interface can tell what `c_2` is.

The fix is to import `rx.Observable` and declare each method as `Observable<T>`. The type argument stays the same in every case, including the three delete and share calls that return the raw `ResponseBody`. I'm deliberately not switching any endpoint to `Single` or `Completable`, even where only one value comes back or the body is ignored. `ApiClient.subscribe` is written against one stream type. It chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. Mixing types would force extra overloads there for no gain. I also keep the method names and annotation values untouched, so the wire behaviour can't change. That matters most for `search`, where a caller-built URL may already carry a query string and Retrofit then appends q, qt, tianmao, pf, pt and page after it.

This can't be done in the interface alone. `ApiClient` currently holds `c_2<T>` locals and takes `rx.i<T>` subscribers. It has to move to `Observable<T>` and `rx.Subscriber<T>`, and its scheduler chain has to use the real method names instead of single-letter calls. The fragments that build anonymous `rx.i<...>` subscribers need to become `Subscriber<...>`, for example the sign-in and desk-info loaders in `CenterFragment` and the slogan and category loaders in `NewsFragment`. The same cleanup touches nearby single-letter library calls: the Gson field type and the MaterialDialog builder calls. `CenterFragment` currently calls `fetchSign` with two telephone arguments. That call needs to be checked against the `ApiClient` method that actually takes those arguments, which is probably `fetchPoints`. I still need to search the rest of the project for remaining uses of `rx.c_2` or `rx.i`, since any leftover import won't compile once these types are gone.

Edge cases are mostly about preserving behaviour. The `@Headers("Content-type:application/json;charset=UTF-8")` annotations on the POST methods must stay exactly as they are, because `ApiClient` builds `RequestBody` JSON to match them. The `@POST("api/comment")` relative path still resolves against the configured base URL. The empty `@POST` and `@DELETE` methods still rely on `@Url`, so callers keep supplying full addresses.

For testing, I'd build a Retrofit instance with `RxJavaCallAdapterFactory` and `GsonConverterFactory` and create `ApiService`. That alone does not pin down that every declared return type is accepted by the adapter, since Retrofit checks each method only when it is first called. With a mock HTTP server, a small set of requests is enough:
- `getTopProducts` should hit the expected path and emit one parsed `HotBean`;
- `getSeries("x", 2)` should request the series path with page=2;
- `search` with a URL that already has a query should send the existing query followed by the named parameters;
- `removeFavourite` should emit a `ResponseBody`.

One subscriber test through `ApiClient` would confirm that results arrive through onNext and onCompleted as before.